The sensor-store channel binding is declared as a plain RpcChannel. Consumers such as the push-token client need the channel as the hlb type to build RPC stubs, so today they must cast at every use. The binding should supply the channel already typed as hlb, while still rejecting a null channel.

ChannelProvider3 is a BindingFactory of RpcChannel. Its get() casts channelProvider.get() to SensorStoreEndpoint and hands it to provideChannel. That method reads instance.channel at call time, so a channel replaced later by ClientFeaturesTask is still picked up, and it passes the value through Preconditions2.checkNotNull with the non-@Nullable message. FcmTokenClient still takes an RpcChannel and casts it to hlb before ProtoRegistry.create, which shows the stub layer wants hlb. I will make the factory's type parameter, get(), and provideChannel return hlb, and cast the checked result to hlb.

I am keeping the local read as an RpcChannel and keeping the call-time read and the null check as they are. The cast will fail at runtime if the channel is some other RpcChannel subtype, so I probably need to check that every channel assigned to SensorStoreEndpoint.channel is an hlb. Components and callers that inject this binding as RpcChannel have to move to hlb as well. A test should pin down three things: the returned object is the endpoint's current channel, a replaced channel is seen on the next get(), and a null channel fails with the existing message.